Several spots in GFaultTree hold a freshly created object in a local variable that is used only once, on the next line, such as the realizer passed to graph.createNode, the node appended to this.nd, and the line added to fln. This clutters the code. The wanted outcome is tighter code with unchanged behaviour.

In the node-building loop, when nodetype is above 2 the code builds an ImageNodeRealizer into a local rr and hands it to graph.createNode. Otherwise it creates a node into a local nd and then adds it to this.nd. That local nd shares its name with the field, so the reader has to notice the explicit this to see which is meant. Likewise, addLine stores a new GFaultLine in fl only to add it to fln. None of these locals is read again, so I inline each construction straight into the call.

Behaviour stays identical. Object creation order and the arguments are the same. The realizer branch still discards the node that createNode returns and does not add it to this.nd, just as now. Removing the local nd also removes the shadowing of the field. A test only needs to confirm that node counts in graph and this.nd, and the lines in fln, match what they were before.